Administrators can't grant or withhold permission for two service actions on the services process-ops page: changing a service's status, and viewing its last run time. Both need to be recognized permission actions so that roles can be given exactly these rights.

PermActionDictionary holds a public constant for each action name and a map from each name to a pair: the name and a localized label, or null when there is no label. The services tab (svcs_proc_ops) knows only chngstat and list, so any lookup of the two new actions in the action menu would fail. I'll add constants named chngsvcstat and lastruntime and put them in the map next to file and files. As with those, the label stays null. I haven't checked whether localization keys exist for them, so I won't guess at any.

Elsewhere, PermActionMapping has to sort both actions under svcs_proc_ops after list, and PermissionInterceptor has to register them as action rights. PermActionMapping reads actMnu.get("chngsvcstat") and get("lastruntime"), so a missing map entry would probably cause a null dereference when the mapping is built. A test should confirm that both keys resolve in the map and show up among the services action rights.